The matters tests leave two user paths unchecked. Nobody tests searching among the saved matters: a user taps search on the matters list, types a keyword such as 身份证, and should get exactly the matching matter and be able to open its details. The rating test is also weak. It proves that a submitted rating becomes read-only by opening a brand-new list screen. It never shows that the list the user already has open picks up the rating when scrolled. Both paths need test coverage so that regressions in search or in list refresh get caught.

Right now `myMattersAreListedPerHallRefreshedAndOpened` logs in as zhangsan and checks the four BJ rows in order. It opens BJ0004 and BJ0003 to check the opinion panel. Then it covers refresh by copying the BJ0001 row from the fake server store as BJ0009, adding it to `myMatters`, and driving the list's scroll listener through a scroll to the end plus `SCROLL_STATE_IDLE`. It waits for five BJ rows and then takes the injected row out again. After that it rates BJ0001 in `aFinishedMatterIsRatedOnEitherBackEndOnce`, which calls `start(IssuesQueryActivity.class, null)` again to get a fresh list and opens BJ0001 there to see "查看评价".

Searching is the real gap. The list screen has a search icon, `issues_query_iv_search`, that opens `SearchIssuesActivity`, and nothing exercises it. I want that step in the listing test, right after the four rows are asserted. At that point the matters have been loaded and probably saved locally, and the search works over those saved matters. The steps are: click the icon, pick up the next activity, put "身份证" into `search_issues_edit`, click `search_issues_btn`, and assert that `search_issues_listview` holds exactly one item. Clicking that item should open `IssueDetailsActivity` with `issueName` set to "居民身份证申领". Checking a count of one pins down the filtering, not only that a screen opened.

The refresh coverage I want to move, not drop. Injecting a fake row into the shared server store and removing it later is fragile. If the wait times out, the removal never runs. The rating test already produces a real server-side change, because BJ0001's `isEvaluate` becomes "-1". So instead of starting a second list activity, I drive the same scroll sequence on the list that is already open and wait until the adapter item for BJ0001 reports `getIsEvaluate()` of "-1". After that, opening BJ0001 from that same list has to show "查看评价". This tests what a user actually does, and it needs no fixture changes.

One detail matters here. `rows(q, ..., "BJ")` filters by prefix, so its positions may not line up with adapter positions if rows from other halls are ever mixed in. To find BJ0001's adapter position I use `rows` with an empty prefix, which probably returns every row in adapter order. Then `indexOf("BJ0001")` is an index I can pass to `getItem`. Casting to `MyMatter` needs that type imported in the test, which I still have to check. `AbsListView` and `shadowOf` stay in use, and `SearchIssuesActivity` needs a new import.

The test names should match what the tests cover. The first becomes `myMattersAreListedPerHallSearchedAndOpened`. The second loses "Once", because its comment no longer claims that the server refuses a second rating at this point. I still need to read the rest of that test to see whether a second-rating check remains further down, and adjust it if it does.

In the end the tests should pin down four things. A keyword search over saved matters returns exactly one matching item. That item opens to the right details. A scroll-to-end refresh on an open list replaces its items with the server's current state. A rated matter reached through that refreshed list is read-only. The other steps stay as they are: the hall switch and payment button, and the opinion checks on BJ0004 and BJ0003.